In PurgeItems, the field holding the AutomaticRemover is called `plugin`, so config reads come out as `plugin.plugin.cfg`, which is confusing. Rename it to say what it actually holds, so the config access reads clearly and is easier to maintain. Behaviour should not change.

PurgeItems is a BukkitRunnable that takes a MainClass.AutomaticRemover in its constructor and keeps it in a field called `plugin`. That object has its own `plugin` member, which carries `cfg`. So run() reads EnchantmentLimit and message through `plugin.plugin.cfg`, and it is hard to tell which object is which. I'll rename the field and the constructor parameter to `remover`, so the chain becomes `remover.plugin.cfg`. I'm not renaming the inner member instead, because that would mean editing AutomaticRemover and probably other callers.

The field is private, so only this class uses it. The constructor parameter name doesn't matter to callers, so whatever constructs PurgeItems keeps compiling. The rest of run() probably doesn't touch the field, but I should search the class for any other `plugin.` use before I finish. Nothing about behaviour changes, so no new test is needed beyond confirming that it compiles and the scheduled purge still reads the same config values.